Pull-to-refresh on the treasure-hunt record screen, and returning to it, can leave the list showing stale rows. It can also crash with an adapter-changed-without-notification error while a request is in flight. The same clear-then-reload flaw appears across the other log and record screens. Refreshing should empty the list cleanly and reload it.

When `slide` is "onRefresh", both loading paths in DuobaojiluActivity clear `datadata` and then start the network request. Nothing tells `mmlitvie` that its backing list is now empty. Until the response arrives, the ListView still holds the old count. Any layout or scroll in that gap reads past the end of the list, or trips the framework's "content of the adapter has changed" check. I could wait and notify only when the response comes back, but the gap before the response is exactly where the trouble is. So I'll notify straight after each `clear()`. The clear only runs when `datadata.size()>0`, and `onResume` creates `mmlitvie` if it is null, so the adapter should exist at that point. I still want to confirm that for every caller.

I also want `onResume` to stop forcing `i_pageIndex=1` on its own. I need to check where the refresh path resets the page index so that a resume still requests the first page. The same notify-after-clear fix goes into the sibling activities. A test should trigger a refresh while the list is scrolled and confirm there is no crash and the list shows empty and then the fresh data.